The host dependency interface behind DependenceHolder.instance has renamed its methods. Preference accessors are now setLongPref/getLongPref and similar, and getAppContext, canShowToastWindow and isScreenLocked have new names too. Callers still use the old names, so the module no longer builds against the current interface. Every caller needs to move to the new names, and behaviour must stay exactly as it is.

SideSlipPreferences is a thin static facade over DependenceHolder.instance for long, boolean, int and String preferences. Each saveX or getX forwards the key and value or default straight through, except getInt, which takes no default and passes 0 itself. The methods it calls, putLong, getLong, putBoolean and the rest, no longer match the interface, which probably now exposes setLongPref/getLongPref, setBoolPref/getBoolPref, setIntPref/getIntPref and setStringPref/getStringPref. I'm renaming the calls one-for-one and keeping the arguments the same. The defaults especially stay put: getInt still passes 0, because the show counter relies on an absent key reading as 0 so that it starts at 1.

Other callers bypass the facade, for example ChargeMasterGuideGate, PlaceIdGenerator and ChargeMasterPrefs. I could route them through SideSlipPreferences, but that goes beyond a mechanical rename, so each gets its call renamed directly with its own defaults kept (-1 sentinels, 0L, ""). The non-preference renames come in the same pass: getAppContext becomes getContext, canShowToastWindow becomes canShowToast, and isScreenLocked becomes isDeviceLocked. A test should check that a read of a missing key returns the passed default, 0 for getInt, and that a value saved under a key is read back unchanged.